The fourth-generation video layer no longer builds against the current layer base class and clip player. It still calls helpers and reads fields by names those classes do not offer, so the module fails to compile, along with every feature that depends on it: reverse playback, cutting, speed changes, frame drawing and thumbnails. The layer should be brought back in line with the shared layer and player API, so that it compiles again and its cut range, playback duration, reverse state and thumbnail length come from the same values the base class keeps for every other layer.

The video layer talks to its base class and to ClipPlayer through names that do not line up with them. It registers its source with setLayerInfo, pushes each decoded frame with setTextureId, and asks isConcatLayer when building thumbnails. It toggles reverse on the player with setReversed and clamps cut ends against a maxDurationUs field. When the speed changes, it recomputes durationUs from cutEndUs and cutStartUs fields. I am pointing each of these at the names the shared API uses: setSource, setInputTexture, isConcatVideoLayer, player.setReverse, and originalDurationUs, which the base class already reads when it sets displayDurationUs. I still need to confirm that every target name has the signature I expect.

For the speed path I am reading the cut bounds through getCutStartTimeUs and getCutEndTimeUs rather than adding private copies to the layer. Copies would drift whenever the base class or the player changes the cut, and then the duration after a speed change would be wrong. The capping in setCutDurationUs keeps its shape: the end is clamped to originalDurationUs and nothing happens unless the clamped end is still past the start. The thumbnail path keeps using visibleDurationUs for concat layers and durationUs for all others. Because the base class now declares visibleDurationUs and sets it to the full duration during setup, a layer that is never overlapped gets a sensible value.

The reverse flow leans on the source's isReverseReady and setReverseFrames and on the base class's notifyReverseCompleted, which are being added alongside this work. Tests should check four things. Asking for a cut past the original duration ends exactly at originalDurationUs. After setSpeed the duration equals the cut span divided by the speed. Once reverse frames arrive, the player is put in reverse. A concat layer builds its thumbnails over its visible span.